The outline provider for the popup view is hard to read and easy to break because its helper accessors are misnamed. The one called for the corner radius is named as a top inset, the one for shadow alpha as a radius, the one for the hidden radius side as a shape, the left inset as an end inset, and so on. Anyone reading the outline logic gets a wrong picture of which popup property drives each part of the outline. I want every accessor named for the value it returns, so the outline code reads truthfully. Outline behaviour should stay exactly the same.

The outline provider works out a rounded-rect outline for a PopupView. It takes a radius and caps it against the shorter side. If no radius side is hidden, it insets the outline on each side and sets the outline alpha. If a side is hidden, it pushes one edge out by the radius so the corners on that edge fall outside the view. Every value comes through a small public static accessor. Each accessor reads one PopupView getter only when its guard check passes, and otherwise returns zero, false or a default. The logic itself is fine. The accessor names are what mislead.

The names have nothing to do with what the accessors read. getTopInset returns PopupView.getCornerRadius, and getBottomInset returns getShadowElevation. isShadowEnabled returns hasHiddenRadiusSide, getStartInset returns getInsetRight, and getEndInset returns getInsetLeft. isClipped returns isOutlineExcludePadding, getRadius returns getShadowAlpha, and getShape returns getHideRadiusSide. getVerticalOffset returns getInsetBottom, and getHorizontalOffset returns getInsetTop. As a result, the call sites read as nonsense. The radius seems to come from a top inset, the top inset from a horizontal offset, and the alpha from a radius. The branch test "not shadow enabled" really means "no hidden radius side". That makes every later edit risky.

My fix is to rename each accessor after the PopupView getter it wraps and update the call sites to match. I considered inlining the PopupView calls directly. That would drop the guard checks and their defaults, which is a behaviour change, so I don't want it here. Renaming keeps each body, including its guard and default, exactly as it is. The change is purely about naming. I'm leaving the local variables alone (startInset, endInset, elevationRadius) to keep the change narrow. elevationRadius in particular holds an alpha value, so it probably deserves a rename of its own later.

The edge cases are the ones the outline logic already handles. I just need to be sure the renaming doesn't swap any wiring. The bottom inset stays max(topInset + 1, h − insetBottom), so with h 100 and both insets 60 the bottom is 61. The start inset must still come from the left inset and the end from w minus the right inset. The alpha must still be forced to 1 when shadow elevation is 0. The hidden side values 4, 1, 2 and 3 must still move left, top, width and height respectively. Because the accessor bodies stay put, any mistake would show up at a call site, so I'll check each call pairs with the right getter.

These accessors are public static, so other code may call them by their old names. The project has to be searched for callers before renaming, and any that turn up must be updated in the same change. One accessor sits between the hidden-radius-side and inset-bottom helpers and keeps its current name. It still needs a look to confirm its name matches what it reads.

A test should pin the behaviour, not the names. Build a PopupView with distinct values for corner radius, each of the four insets, shadow alpha, shadow elevation, the exclude-padding flag and the hidden radius side. Then check that each accessor returns the matching PopupView value when its guard passes, and check the resulting Outline bounds, radius and alpha. Cover the 61-pixel clamp case, alpha 1 at zero elevation, and each of the four hidden-side values, including the truncated negative offset such as −16 for radius 16 with side 4.